ContactPickerFragment, like FamilyFragment, builds its view model through a hand-written factory. That factory reaches into the app's generated component internals and constructs ContactPickerViewModel directly. Every other screen goes through the shared view-model provisioning. These two screens should do the same, so their dependencies are resolved in one place and the fragments stop depending on component internals.

Right now `model` in ContactPickerFragment is a plain `lazy` that creates a ViewModelProvider with an anonymous Factory. That factory casts the application context to GeneratedComponentManager, casts the component to AppComponentImpl, and calls `ContactPickerViewModel(app.api.get(), app.errorHandlerProvider.get())`. This ignores the requested modelClass, couples the fragment to generated component types, and keeps wiring outside the shared provider that it does for other screens. FamilyFragment has the identical pattern. I'll replace it with `ViewModelLazy(ContactPickerViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory }, { defaultViewModelCreationExtras })`. The fragment then gets its instance from the default factory, keyed by class, like the other screens. The imports for ViewModel, ViewModelProvider and GeneratedComponentManager go away.

For the default factory to produce these types, IndexedProvider needs FamilyViewModel and ContactPickerViewModel in its class table. It also needs matching cases 62 and 63 that pass `api` and `errorHandlerProvider`, so the constructor arguments are unchanged. The ordering of the class table has to line up with those indices, which I should double-check. A test should confirm that both fragments get a non-null view model of the right type. It should also confirm the same instance comes back after a configuration change, since the store is still the fragment's own `viewModelStore`.